Downloading a Facebook picture hangs when the response is larger than the 200 KB read buffer. The read loop never finishes and the image never appears. Image handling also leaks native memory. Pixmaps are left undisposed after textures are built from them, and an old texture is dropped without being freed when a new one replaces it. Rounding a non-square region disposes the very pixmap it then returns and turns into a texture. Oversized downloads should still produce a picture, round regions of non-square pictures should keep their size, and native resources should be released.

In TextureDownload, the loop keeps calling in.read with a length of byteArray.length - readAmount until it gets -1. Once the buffer is full, that length is zero, so read returns 0 without ever signalling end of stream, and the loop spins forever. I'll stop the loop when readAmount reaches the buffer length as well as on -1. The rest of a larger body goes unread, and a valid PNG can still decode from what fits. I'm keeping the fixed buffer instead of growing it, because the 200 KB cap looks intended.

For memory, each Texture built from a Pixmap copies the data, so the pixmap can be disposed right after. This applies in the postRunnable in TextureDownload and in both FacebookImage paths. When an image is replaced, the existing Texture should be disposed first. In TexturesLib, roundPixmap returns its input unchanged when the input is not square, yet createRoundRegion disposes pix regardless. It should dispose pix only when maskedPx is a different object. It should also dispose maskedPx after the texture is made. Pixmaps from consumePixmap are freed only when disposePixmap() says the data hands them over. That applies to the mask and to the source in extractPixmapFromTextureRegion. The javadocs need updating to match.

For tests, I'll run the existing download test once with a normal PNG and once with a PNG padded to 300 KB, which must finish and still make a texture. A second test registers a "circle" definition pointing at blank.png, rounds the "btnads" region, and expects 32 by 16 back. That region is probably non-square, so the result should be the unchanged, undisposed pixmap.